Call sites and the shared default in ColorPairs hold column measure policies by the concrete ColumnMeasurePolicy class. That ties layout code to one implementation. Callers should depend only on the general Compose MeasurePolicy contract, so the implementation behind the policy can change without touching every layout call site.

Today ColorPairs exposes DEFAULT_PAIR typed as ColumnMeasurePolicy. rememberColorPair checks for the top arrangement and start alignment; otherwise it builds a new ColumnMeasurePolicy, stores it with updateRememberedValue, and casts the remembered value back to ColumnMeasurePolicy. Callers in other classes, such as ContentLambda9, ListSectionContent and SwitchingComposableLambda, hold these results as ColumnMeasurePolicy. The box policies from RememberedModifiers are held as BoxMeasurePolicy. Nothing at those call sites needs more than the MeasurePolicy interface. I will type the field and the cast as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I am not introducing a new wrapper type, because the Compose interface already describes what callers use.

The signature of rememberColorPair still declares ColumnMeasurePolicy as its return type. It now returns a MeasurePolicy value, and probably DEFAULT_PAIR on the early path, so I need to check that it and the other ColorPairs entry points return MeasurePolicy. The caller declarations move to MeasurePolicy too. Construction stays the same: a ColumnMeasurePolicy is still what gets created and remembered. A test should confirm that the default arguments still yield the shared default instance and that other arguments yield a remembered policy that is reused across recompositions.